If the last text item in the text-video list fails to load, the preview and recording never start, because nothing is handed to the recorder. Failures should still let the recorder begin with the items that did load. Separately, tapping to edit an item can open the edit screen more than once, and it should open only once.

In the loop over listTextModel, each item loads asynchronously with a callback. Only the success path checks whether i is the last index, listTextModel.size - 1, and then calls onSetEditTextVideoPreView.onSetRecorderTextVideo with arrayText, glMovieRecorder, onRecordListener and glSurfaceMovieRenderer. onFailure is empty, so when the final item fails that call is never made and the preview hangs. The smallest fix is to make the same last-index call from onFailure. I'm not adding a completion counter here. The trigger stays tied to the last index just as in the success path, so if the last callback finishes before an earlier one, arrayText could still be incomplete; that probably needs a look separately.

In the edit loop, once a matching item opens AddTextVideoAppActivity with IS_EDIT, the loop keeps going. A second match would launch the activity again, so I break after the first launch. Tests should cover the last item failing and recording still starting, and the edit activity launching exactly once.